The two short toast messages in UiHelper, "failed to retrieve data" and "no internet connection", are each built with their own copy of the same main-thread posting code. I want one shared path, so both toasts behave the same and future toasts don't copy it again, with no visible change for users.

Today showToastShortFailedToRetrieveData, an instance method, and showToastNoInternet, which sits in the companion object, both post to a Handler on the main Looper. There they make a Toast.LENGTH_SHORT toast from a string resource and show it. Only the resource id differs. The duplication is small, but it invites the two to drift apart, for example in duration or in whether they hop to the main thread.

I'll put a private helper that takes the context and a string resource id into the companion object, not the class. showToastNoInternet has no instance to call into, while the instance method can still reach a private companion member from the enclosing class. Both public methods keep their names and signatures, so callers need no change. The main-looper post stays, because these can be called from background threads. A test should check that each call, even one made off the main thread, still shows a short toast with the right text once the main looper runs.